The socket listeners in app.ui, starting with AddToChatListener for the "addToChat" event, implement an unclear interface, c.e.b.b.a_2.a_3, with a method named a. They should implement the Socket.IO client's own listener type so that they plug into the real library and are readable.

AddToChatListener implements c.e.b.b.a_2.a_3 and overrides a(Object...). The body posts a Runnable through chat.runOnUiThread to add the room to the chat list. The interface and method names say nothing about their role, and they probably do not match the socket client the project links against. The companion listeners have the same shape: ChatUserLeftListener, ChatUserOnlineListener, RoomStatusListener, IncomingMessageListener, ChatNumberListener, ChatRefreshListener and OnlineUsersListener. I move all of them together to io.socket.emitter.Emitter.Listener and rename a to call.

I keep the signature as varargs Object... and keep final where it already appears. The body stays unchanged, so the UI-thread handoff and the JSON parsing behave as before. I don't wrap the library type in an adapter; implementing it directly is simpler. Wherever these listeners are registered, probably with socket.on, the code still needs a look so the types line up. A test should emit "addToChat" with a room JSON object and check that the room appears in the chat list on the UI thread.